The walk animation for Rockstar Foxy's arms offsets the left arm with a hand-typed literal 3.1415927 for π. It should use the standard π constant so the intent is obvious. The comment should also stop repeating the magic number, matching the other animatronic models.

Right now leftarm.field_78795_f is set from MathHelper.func_76134_b(limbSwing * 0.6662f + 3.1415927f) * limbSwingAmount, which puts it half a turn out of phase with rghtarm. The behaviour is fine. The trouble is that the number is a bare literal, and a reader has to spot that it is π. The comment above it also spells out "3.1415927 (π)", so the value is stated twice. I'll replace the literal with (float) Math.PI. The cast keeps the sum in float, the same as the float literal, so the arm angle should not change. The comment then just says π is added. Neddbear and Happyfrog get the same edit, so the models stay consistent.

I'm leaving the 0.6662f rate and the neighbouring head and body lines alone. A quick check should confirm that leftarm's rotation for a given limbSwing stays the negative of rghtarm's and that both arms are still 0 when limbSwingAmount is 0.